The speedometer stops working after the user leaves it. Pressing Home and coming back still shows tracking as started, but the gauge never moves again until Stop and Start are tapped. Its readings are also coarse: a 12 m step in 5 s reads 7.2 km/h, not 8.64, because the speed is cut to whole metres per second. A slow reading can replace a newer one, and the first fix after a pause is measured against a stale position. I want tracking to resume on return, with exact speeds and no out-of-date values.

Right now onStop calls stopLocation on the service and unbinds it. When the screen comes back, the service binds again, but nothing restarts location updates. Only the Start button calls startLocation, and isStart is still true, so the button already reads Stop. The same gap appears if Start is tapped before the bind finishes: the service reference is null, so only the label and the flag change. I will fix both cases in onServiceConnected. If isStart is set when the service connects, it calls startLocation. That handles a first bind after an early tap and a rebind after onStop. Restarting from onStart would not work, because the service reference can still be null there.

Stopping, whether through the button or onStop, has to reset isFirstLocation. Without that, the next fix is probably paired with the last fix taken before the pause. setSpeedMeter always divides by 5 s, so the distance covered while stopped would show as one huge interval. In setSpeedMeter, distance is a Long, and dividing it by the integer 5 truncates the result. Dividing by 5.0 keeps the fraction. The work runs on Dispatchers.Default and only then posts to Main, so two readings can finish out of order. I will capture ConstantsUtils.newLatLong when the call starts and update the gauge only if that same object is still the newest fix. An identity check is enough because each fix probably replaces the object. The log line can stay unconditional.

The test needs to drive the lifecycle, so the helper has to return the ActivityController instead of a finished activity. startSpeedometer becomes a thin wrapper that calls get on it. The shared start helper is replaced by Robolectric.buildActivity(...).setup(), which makes its import unused. The existing 12 m assertion changes from 7.2 to 8.64 km/h, and I will correct its comment to match.

The new test should bind the service, start tracking and send a fix. It then pauses, stops, restarts and resumes the screen. After that it sends a fix at 60 s and a second one 50 m north at 65 s, and expects 36 km/h. This pins down one thing: tracking goes on after the rebind; the fix at 60 s sits where the fix before the pause did, and 50 m in 5 s is whole metres per second, so the test cannot tell whether that old fix is reused or whether speeds keep their fractions. The binder registered through setComponentNameAndServiceForBindService should serve the second bind as well, but that still needs checking.